The InitialActivity members injector only offers static inject methods named after their parameters, such as injectLogoutTask or injectUserConnectTask. Code that follows the usual convention of naming an injector after the target field (e.g. for logoutTaskProvider) cannot find a matching method. Each Provider field should also be injectable by its field-based name, and existing callers must keep working.

In InitialActivity_MembersInjector, each static method assigns a Provider to a field on the activity. The unregister-device, logout, user-connect and version-details methods are named after their parameter (injectLogoutTask, and so on), not after the field they set (logoutTaskProvider). Anything that builds the method name from the field, probably the component wiring or tests, expects names like injectLogoutTaskProvider, so those calls do not resolve. The same mismatch appears across many injector classes, including IBANVerifyStep, LogoutHandler and MakeStrataDecisionOneStep, so this is a project-wide naming alignment. The module's provider method renames are probably part of the same effort.

I could rename the existing methods, but other call sites may still use the parameter-based names. Finding them all is riskier than adding a second entry point. So I am adding one field-named static method for each of the four fields. Each takes the same Provider type and writes the same field, leaving the old methods untouched. The injectQuickPayCleanUpHelper method and the other injectors in this class may need the same check. A test should confirm that both the old and new method for each field assign the identical Provider instance to the activity.